If the driver marks a kid as picked up or dropped and then closes the attendance dialog before the server replies, the reply handler crashes instead of recording the result. A reply that arrives after the dialog is closed should still update the counts and the map.

In KidAttendanceDialog, the network callback calls getDialog().dismiss() once the kid list is empty, and it compares the kid's status with getString(R.string.picked). Both assume the fragment is still attached. If the driver backs out of the progress and taps outside the dialog before the reply lands, the fragment is detached. getDialog() is then probably null, and getString on a detached fragment throws. So the reply is lost, or the app crashes, and pickedCount and pickedKids are never updated. The same pattern sits in KidAttendanceDialog2, and in EveningDropDialog and AttendanceDialog with R.string.dropped, so I fix all four the same way.

I resolve the string through the stored context field rather than the fragment, and I only dismiss when getDialog() is non-null. I don't abandon the callback when the fragment is detached, because the count should still go up. The tests should close both the progress dialog and the attendance dialog while the server is blocked. Then they check that the kid shows as PICKED and the waiting count rises, for a single mark and for Drop all.